In the second-hand listing fragment, a few local names are cryptic or misspelled, which makes the code harder to follow. The page of results appended on load-more is called `fldata`. The bundle passed when opening a listing's details is just `b`. The text chosen in the nearby popup arrives as `conten`. These should be renamed to say what they hold. This is a readability cleanup only: loading, navigation and the nearby filter must behave exactly as they do now.

The `MORE_DATA` branch of the handler parses `jsonArray` with gson into `List<TwoHandBean>` and appends it to `mdata`. It then calls `adapter.notifyDataSetChanged()` and `moreUtils.InspetionStatus()`, all inside a try. The list it parses into is named `fldata`, which says nothing about it being the next page. The click listener builds a `Bundle` named `b`, puts the item's id under the key "id", and opens `TwoHandDetailsActivity`. The `OnNearbyClick` callback takes a `String conten`, shows it in `tvnearby`, and checks it against "附近". On a match it sets `city` to `currentCity` and refreshes through `ptr.post`. I'm renaming these to `pageData`, `extras` and `item`.

Each name is local to its block, or is a parameter of an anonymous override. So renaming only needs every use inside that scope updated, and no caller elsewhere has to change. The `OnNearbyClick` parameter name is not part of the interface contract, and it stays `final`, so the inner `Runnable` can still capture it. I'm keeping the bundle key "id" and the literal "附近" byte-for-byte, since the details activity and the filter logic depend on them. Method names such as `InspetionStatus` and `OnRecyclerClick` belong to other classes, so I leave them alone. Nothing about behaviour changes, and a compile plus a quick manual check of load-more, item click and the nearby choice is enough to confirm it.